When sending a reply fails because of a network or server error, the spinner just disappears and the user is told nothing, so they can't tell whether the reply went out. Each send also leaves a request queue running afterwards. Failures should show the same "please try again" message already used for a bad server answer, and each send should clean up after itself once the answer arrives.

In SendReply, the send method shows a progress dialog and builds a POST StringRequest. It sets a retry policy of 10000 ms with 3 retries and only then calls Volley.newRequestQueue(this) to add the request. On success the listener checks the response, shows the matching toast and dismisses the dialog. The error listener only dismisses the dialog, so a failed network call is silent. The queue is never stopped, so every tap leaves a queue behind with its worker threads.

I'll create the queue as a final local before building the request, so both listeners can capture it, and call requestQueue.stop() after dismissing the dialog in each path. I'll stop it inside the callbacks rather than right after add(), because stopping it there would cancel the request in flight. A shared queue for the whole app would be a bigger refactor. The per-call pattern is kept here, and HelpForm and VisitorRegistration get the same fix. The error path reuses the existing "Something wen't wrong" toast text. A test should check that an error response shows that toast and dismisses the dialog, and that the reply still goes through when retries are needed.